The conversation list screen asks for its full-screen ad through opaque, single-letter classes and methods (c.b.b.a.a.f.a_2, c.b.b.a.a.b0.a_2.b). Nobody can tell from reading it what it does. It should use the standard, readable Google Mobile Ads API and keep the same ad behaviour. That makes the screen maintainable and consistent with the rest of the ad code.

Right now the activity initializes MobileAds. It then builds a request from c.b.b.a.a.f.a_2 passed into a c.b.b.a.a.f constructor, and calls c.b.b.a.a.b0.a_2.b with the context, decryptedText as the ad unit, the request, and a ConversationListAdLoader. Those calls are the public AdRequest.Builder, AdRequest and InterstitialAd.load. Naming them directly makes the intent obvious. I will use AdRequest.Builder's build() rather than the constructor that takes a builder, and InterstitialAd.load for the static load.

This only compiles if ConversationListAdLoader becomes an InterstitialAdLoadCallback. Its onAdLoaded should take a typed InterstitialAd, which removes the unchecked cast that could throw ClassCastException. EmptyAdListener in turn has to become a FullScreenContentCallback. GrammarDetailsActivity makes the same call and should be switched together with this screen. The native ad adapters and AdHelpers lean on the same opaque types and are worth converting in the same pass. A test should pin down that the load still passes decryptedText as the ad unit and the same loader callback. It should also check that a failed load still shows nothing.